Metadata pulled from images is wrong or missing in several cases. Big-endian (Motorola) files report bogus orientation and ISO values. GPS coordinates in those files never come out as south or west. The sub-IFD and GPS directory are sometimes dropped when the data starts partway into a chunk. IFD0 and IFD1 are re-read on every chunk, which can recompute offsets against a moved position. XMP pointed to from IFD0 is never picked up. Values should come out correctly for both byte orders and whatever chunking the input arrives in, and embedded XMP should be found when IFD0 points to it.

Right now each directory entry's value comes from `readInt(entry + 8, ...)`, which reads all four bytes of the value field with `byteOrder`. That is only correct for LONG entries. A SHORT value (type 3) sits in the first two bytes of the field. In little-endian data the int read happens to give the same number when the trailing bytes are zero. In big-endian data the short lands in the high half, so orientation (tag 274), ISO (tag -30681) and any SHORT width or height come out shifted by 16 bits. I want one helper that checks the type word at `entry + 2`. For type 3 it returns the unsigned short at `entry + 8`; otherwise it falls back to the int read. The IFD0, IFD1 and sub-IFD loops should use it, so every tag in them gets the fix and I don't patch each tag separately.

The GPS reference tags 1 and 3 are ASCII with a count of two, stored inline. The check `value == 83` or `value == 87` only works when the character ends up in the low byte, which again is the little-endian case. The byte order does not affect a single byte, so I compare the first byte of the value field directly. Routing these through the new helper would still go down the int path, because they are not type 3.

The IFD0 block is gated on `!this.exifParsed`, but that flag is only set when tag 330 shows up. If IFD0 lacks that tag, the loop runs again on every later chunk. Each run recomputes `exifOffset`, `thumbOffset` and similar fields as `value - this.bytesConsumed` against a `bytesConsumed` that has since moved on. The IFD1 block is gated on `ifd1Parsed`, but nothing in that block sets the flag, so it repeats the same way. I'm adding a private `ifd0Parsed` flag that is set once after the IFD0 loop, and I'm setting `ifd1Parsed` after the IFD1 loop. `exifParsed` keeps its current meaning, because the IFD1 start condition depends on it.

While I'm in IFD0 I'll also handle tag 700, the XMP packet pointer. It sets `xmpOffset` and `hasXmp` with the same `value - bytesConsumed` pattern used for the other offsets. Those fields already exist. I still need to check that whatever reads them downstream treats an offset computed here the same way as one found elsewhere.

The sub-IFD and GPS start checks compare `subIfdOffset + offset` and `gpsOffset + offset` against `length`. Yet the read goes to `offset + subIfdOffset` and the append runs up to `limit`, so `length` is probably measured from `offset` already. Adding `offset` counts it twice. With a nonzero `offset`, a directory that does start in this chunk gets pushed to the deferred branch. Comparing the bare offset against `length` fixes that in both places. The negative-offset guard and the "count straddles the chunk end" guard keep their structure.

Tests should cover a big-endian file with orientation 6 stored as SHORT and check that 6 comes back. The same file should have an ISO stored as SHORT. A big-endian file with S and W references should give negative coordinates. There should be a case where IFD0 has no ExifIFD pointer but is fed in several small chunks, with the orientation and thumbnail offsets unchanged after later chunks. Another input should put the sub-IFD and GPS directories in a chunk where `offset` is nonzero, and they should still be parsed. Last, a TIFF with tag 700 should set `hasXmp` and point at the packet.